The loop that fills the inventory-type cursor for the spinner adapter declares two Object temporaries outside the loop, only to copy each map entry's key and value into them. It is noisy to read. Tidy it so the rows stay exactly the same.

Right now the method creates a MatrixCursor and declares `key` and `value` as Object before the loop. It then walks `inventoryTypeMap.entrySet()` with an entry named `obj`, assigns the key and value to those outer variables, and adds them as a new row. The outer temporaries serve no purpose. Their scope is wider than it needs to be, they throw away the Integer/String typing, and `obj` is a poor name for a Map.Entry. That is the only reason to touch this code. The behaviour is correct.

I'll rename the loop variable to `entry` and pass `entry.getKey()` and `entry.getValue()` straight into `newRow().add(...)`. The row order and contents stay the same: the INVENTORYTYPE value goes into the `_id` column and the name after it, so a selected item's id is still the type. I'm not switching to `keySet()` plus `get()`, because iterating entries already avoids a second lookup. The same kind of cleanup of unused or redundant locals is going into a few other classes at the same time. A check that the spinner lists every inventory type with the right id is enough here.